The refund cart repository no longer builds against the current shared code. The refund cart creation override's inferred return type no longer matches what it must return, and the null-check helper, the queued-refund exception and the local refund record have all changed shape, so the existing calls don't line up. Bring the repository back in line so the module compiles, without changing how refunds behave online or offline.

`createRefundCart` is currently an expression body: the online branch ends with the result of `tradingAgentService.createRefundCart(params)` and the offline branch yields `Unit`. The compiler infers a common supertype of the two, which probably no longer fits the interface's Unit return. I'll give it a block body with the same condition, `isSupervisorAvatar || !settings.get().offlineMode.isEnabled`. That way the service call still runs online and the function returns Unit in both cases. I prefer this to adding an explicit `: Unit` on the expression form, because the block makes it plain that the server response is dropped. It also still matches the KDoc, which says Unit is returned offline. Any caller that read the old inferred value probably needs a look.

The other three fixes are call-site changes. `checkFieldNotNull` is now called as a plain function on `deliveryAddressId` rather than as an extension. `RefundHasBeenAddedToProcessingQueueException` takes `number` instead of `orderNumber`. The realm refund's draft flag is set through `isDraft`. None of these should change behaviour. A null address on the online path should still fail inside `runCatching` and go through `errorResolver::resolve`. The offline create should still write the draft before it throws, so callers can find the refund by its number. Tests should pin down three things: the service is called once online and never offline, a null address on the online update throws, and the queued exception carries the stored refund's number with the draft flag set.